The chat log screen has several defects. Tapping an audio message can crash the app when the audio file cannot be opened for playback. Tapping a link in a message can crash when the link has no path, or when its last path segment, read as a teacher id, is not a number. The dark tint over image attachments is wrong because it does not use the intended theme color. Text messages can also show leftover text from a recycled row when a message has nothing to display. The screen should fail quietly in these cases and render correctly.

The audio click handler passes the result of MediaPlayer.create straight to start(). That factory returns null when it cannot prepare the source, such as a bad URL or an unsupported file, so I return early when mPlayer is null. This happens before the stop icon is set, so the row keeps its play icon. In the link handler, uri.getPath() can be null for some URIs, and I add a null check before path.contains("/waiting/detail"). The last segment is passed to Integer.parseInt, which throws NumberFormatException on anything non-numeric. I catch that and return, so nothing happens, the same as for other links. I chose not to validate with a regex first because catching the exception covers every bad input with one check.

The attachment tint is a real bug. setColorFilter(R.color.bb_darkBackgroundColor) receives the resource id as if it were an ARGB color, so the overlay color is effectively arbitrary. I resolve the color with getResources().getColor and set its alpha to 0x80 with ColorUtils.setAlphaComponent, which gives a half-transparent darkening layer over the image. That means importing androidx.core.graphics.ColorUtils.

In the text-message branch, the adapter sets text and a movement method only inside its condition. Because views are recycled, a row that skips that branch keeps the previous message's text. I add an else branch that sets the text to an empty string. The movement method may also carry over, which is probably harmless but still needs a look.

Tests should cover several cases: an unplayable audio URL does not crash and keeps the play icon; links with a null path or a non-numeric id do nothing; a recycled text row that skips the branch shows empty text; and the image overlay uses the translucent dark color.